When library preparation finishes, or fails, after the user has already left or closed the preparation screen, the app still tries to continue or to show an error dialog on the dead activity. That can crash the app. Late callbacks should be ignored quietly once the screen is closing or gone.

handleReady and reportError are static entry points that ReadinessListener calls once preparation completes, or with a string resource id for the error. They take the activity as a parameter. Right now they go straight into their step and parity bookkeeping on sourceIndex and fileAccessHelper and then act on the activity, for example by passing the message to showErrorDialog. Preparation is asynchronous, so the callback can arrive after the activity has finished or been destroyed. Showing a dialog on a destroyed activity usually throws a window-token error.

The simplest fix is an early return at the top of both methods when activity.isFinishing() or activity.isDestroyed() is true. Checking there, before the counter arithmetic, also leaves that state untouched for dropped callbacks. The other option is to unregister the listener in onDestroy. That covers destruction but probably not the window between finish() and onDestroy, and it needs a look at how the listener is held. A test should finish or destroy the activity, fire both callbacks, and assert that no dialog appears and nothing throws.